The bargain list refresh listener implements a listener type and callbacks with unclear names (d.i.a.a.m.e_2, methods a and b). It should use the readable pull-to-refresh library API, so it is obvious which callback reloads the bargain list on pull-down.

BargainRefreshListener implements d.i.a.a.m.e_2<ScrollView>. Its b callback calls MallBargainListActivity.reloadBargainList(activity), and its a callback does nothing, as the class comment says. Other refresh listeners in the project are moving to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2 at the same time. Their mappings put b on onPullDownToRefresh and a on onPullUpToRefresh, and the reload and clear logic each one keeps in those methods fits that. So I move the reload into onPullDownToRefresh and leave onPullUpToRefresh empty. Behaviour stays the same. I use fully qualified names here, as the checkout and coupon listeners do.

The class comment still talks about the b and a callbacks and is probably worth a look afterwards. Whatever registers this listener must now expect the new interface type. A test should check that a pull-down calls reloadBargainList and a pull-up does nothing.